When a user picks a new phone number, the request id reaches the number-picking screen only on the path that first fetches settings for a prefix. The direct path, with no prefix, opens the pick screen without it. Both paths should carry the request id through so the pick screen behaves the same either way.

In GetNewPhoneNumberFragment, showPickNumberFragment is reached in two ways. On the prefix path, after the settings call returns, the code shows an empty ProgressDialogConfig to clear the spinner. It then builds ReversePickNumberFragment.newInstance(finalBl).setRequestId(requestId). The else branch builds ReversePickNumberFragment.newInstance(args) and never calls setRequestId. The comment above the prefix call says this plainly. So the pick screen opened from the direct path has no requestId, and whatever it does with that id probably silently misbehaves.

The smallest fix is to chain setRequestId(requestId) onto the fragment in the else branch, mirroring the prefix path. I'll keep the setter instead of packing the id into args, because the other path already uses the setter. I'll also rewrite the comment so it says both paths pass the id on. The sibling GetNewPhoneNumberFragment variant has the same gap with setPendingId(targetId), and I'm fixing it alongside. A test should open the pick screen through the no-prefix branch and assert that the fragment's request id equals the caller's requestId.